The application still relies on a global static context holder (ContextHolder.instance) that it fills at startup. This global context should go away, and the startup test should stop depending on it. It should still confirm that the download notification channel and the app-open ad manager are set up.

Right now the startup test, applicationPreparesChannelAndHolder, checks three things after the application starts: the notification channel "downloadServiceIDsynca" exists, ContextHolder.instance is non-null, and app.appOpenAdManager is non-null. The holder is a static slot for a context that any code can reach. I want to remove it, so the application no longer fills it. The test has to drop its assertion and the holder import, or it will not compile once the class is gone.

I'm not adding a replacement assertion for the holder, because nothing takes its place. What matters at startup is the channel and the ad manager, so I'm renaming the test to applicationPreparesChannelAndAppOpenAds to say that. The other changes are probably in the application class and in every caller of ContextHolder.instance. Each caller needs a context passed in or taken from something it already has, and I still need to find them all before I delete the class.